On the music path step screen, tapping the video or game button before the book has finished loading, or after the book request has failed, dereferences a null musicBook and crashes the app. Those taps should do nothing until the book is available.

Right now onViewClicked in MusicPathStepActivity calls presenter.checkEmpty(musicBook, musicBook.gameBeans) for both ivBtnVideo and ivBtnGame. The comment above the switch assumes musicBook has already loaded. Nothing enforces that, though. The buttons can be tapped while the request is still in flight or after it has failed. Reading musicBook.gameBeans then throws. I'll guard each of the two calls with a musicBook null check, so a tap before loading is simply ignored, and I'll rewrite the comment to say so. ivBack keeps calling finish() as it does now.

I'd rather not pass null through to checkEmpty, because its handling of a null book would still need a look. The V2 activity has the same assumption in findPart, so it needs the same guard there. In V2 the result is the existing toast and null return instead of silence. A test should set up V2 with a book whose request fails, tap ivBtnVideo, and assert that the "数据异常" toast appears instead of a crash.